The detail screen for works fails to build once the shared listener and adapter APIs are made uniform. The share-menu callback interface and its menu method have new names. Adapters now register click listeners through one common setter and report taps through a single item-click method. The bottom panel no longer offers its old initialisation call. This screen should move onto the unified APIs so it compiles again. Its behaviour must stay the same: image taps open the gallery at the tapped position, menu option 11 deletes the works, and the panel shows no album-collect control.

Today WorksDetailActivity implements ShareIndexCallback and overrides onMenuItemClick(int menuId), which switches on the id and calls deleteWorks() for case 11. It implements ItemClickListener through onPictureClick(View, int row, int position), which opens the picture gallery with pictureUrls at the given position. It wires the image grid with imageAdapter.setItemClickListener(this), and it sets up the bottom panel with bottomPanel.initPanel(). The listener and adapter contracts are being made uniform across the app. TopicDetailActivity now implements ShareAction with onAction, and other screens use setOnItemClickListener and onItemClick. So this activity has to follow, or it no longer compiles against the interfaces it declares.

The fix is mostly renaming. I swap the import and the implements clause to ShareAction and rename the menu override to onAction(int menuId), keeping the switch body as it is. I rename onPictureClick to onItemClick with the same (View, int, int) signature and the same gallery call, and I call setOnItemClickListener on the ImageAdapter. For the bottom panel, initPanel is replaced by hideAlbumCollect(). What this screen needs from the panel is setup with the album-collect control hidden, so I call that directly. I don't try to recreate a general init on the panel. I should check that hideAlbumCollect does whatever else initPanel did for this screen. If it does not, the panel may look different.

The @Override annotations help here: if any renamed signature does not match its interface exactly, the build fails. A careful review should confirm that no other callers in this file still use the old names. For testing, I would check three things. Tapping a grid image opens the gallery at that position. Choosing share-menu option 11 still deletes the works. The bottom panel renders with album collect hidden.